The group-run test for a pushed vehicle builds its own assisted-evacuation scenario: a team, the "Assist" and "Wait" behaviours, a vehicle shape with the assistant 0.9 m behind, the client and the assistant. The scenario-run tests build nearly the same setup separately. Two copies can drift apart, so a fix to one may silently leave the other testing something different. The scenario should be defined in one place, with the client's position and the order in which client and assistant are added left open. Both tests should use it and keep their current checks.

Today the vehicle test in GroupRunTest calls RunJobsTest.twoRooms() and then builds the whole scenario itself. It creates an AssistedEvacTeam, an "Assist" behaviour (AssistOccupants, then GotoExits) and a "Wait" behaviour (WaitForAssistance on that team, then GotoExits). It makes a VehicleShape with one attached position at (-0.9, 0, 0) and an OccProfile carrying it, and registers the shape and the team in the model. It then puts the client at (3, 9) and the assistant at (15, 8). RunJobsTest.assistedEvacuation does the same work privately, for a client at (3, 5) and either order of adding. The setup was copied, not shared.

I'll move that setup out of assistedEvacuation into a static method in RunJobsTest. It takes the client's point and the clientFirst flag, and it does not call twoRooms(), so each caller picks its building first. assistedEvacuation then becomes twoRooms() plus this method at (3, 5), followed by its run and exit-time reading as before. GroupRunTest calls twoRooms() and then the method with (3, 9) and true, which keeps its old order: client first, then assistant. I won't widen the private method or lift only the behaviour construction, because the point and the order are the only things the two callers differ in. GroupRunTest can then drop its imports of Set, AssistedEvacTeam, VehicleShape, AssistOccupants, GotoExits and WaitForAssistance. Point3d stays in use, and so, probably, does Behavior.

One difference needs a look. GroupRunTest placed the client through its own occupant helper, while the shared code places her through an AgentDropper at the given location. I need to confirm the client still starts at (3, 9) with the same profile and behaviour. The test should keep pinning down that the assistant takes its place 0.9 m behind the vehicle, turned with it, until the client leaves. The RunJobsTest exit times, in the order added, should be unchanged for both orders.